The parameter names in the ServiceFileStream interface do not say what the arguments mean. Every method has a trailing boolean called docScale. The video methods call their positional ints width, height and number, but these actually carry a start offset, an audio stream selector and a subtitle index. Implementers and callers are misled, so the names should describe the real meaning of each argument.

In ServiceFileStream every method ends with a boolean called docScale. The video methods also use names that look like leftovers. videoStream takes width and height, and videoStreamSub takes number and height. The matching client call fileStreamVideo passes an "ss" start second and an "sao" query value after layout, and I'm naming that value audioStream on the client side too. The streamVideoSub route is keyed by {idx}. So the honest names are startAtSecond, streamAudio and idx, and the trailing flag is better called withBinary. This is a rename only. The types and positions stay the same (int, Integer, int, boolean), so binary and source compatibility are kept and implementations compile unchanged. Changing types or reordering would be tempting but would break callers.

Sibling interfaces have the same kind of misleading names, so I'm fixing those alongside: ServiceFile.stats, ServiceLogs.logfile, ServiceFileMedia, and ServiceFileBaseFile, including tokenCrup taking fileId. The implementing classes should get matching parameter names, and any javadoc that mentions the old names probably needs a look. Behaviour is unchanged, so tests only need to confirm that the streaming endpoints still pass the start second, the audio stream value and the subtitle idx through to the right positions.